Two ad behaviours need fixing and test coverage. If the express feed ad is hidden and then shown again before the hide-triggered reload finishes, the reloaded feed comes up hidden; it should come up visible. After a reward video is watched, rewarded and closed, it should reload exactly once and report ready again.

In GDT_ExpressFeed, onRenderSuccess hides a freshly rendered view whenever isHidedBannerAD is set. Nothing on the show path clears that flag, so once the feed has been hidden, any later render stays GONE even if ShowBannerAd was the last call. The fix is to clear isHidedBannerAD in ShowBannerAd so the render follows the most recent show or hide. To pin it down, I extend the existing hide test: call hideExpressFeedAd and then showExpressFeedAd, idle 5000 so the reload renders, and assert that the remaining NativeExpressADView is VISIBLE.

For the reward video, the current test only checks the RewardCallBack and RewardClose messages. I rename it and add a short sleep before showRewardVideo, because a show that comes a moment after the load is probably what exposes a duplicate reload. The reward video code still needs a look to find where that second reload comes from. The test should idle 3000, expect exactly one "重新加载激励中" log, and expect isRewardVideoReady to be true again. Separately, GDT_Interstitial drops iad at show time as well as clearing isAdReady, so the reload cannot destroy the ad that was shown.